The completion screen's find-code bottom sheet can't be handed to the scaffold that shows it. Its body lambda, SheetContentLambda, declares its second parameter as a SessionStorage, but the scaffold's bottom-sheet slot passes the sheet's ModalBottomSheetState. The Kotlin KvScaffold front also always passes null for that slot, so screens can't supply a sheet body at all. The lambda should accept the sheet state the scaffold provides, and Kotlin screens should be able to pass it in. Then the find-code sheet, and its view tracking for VerificationNoOpHandler, appears again on the completion screen.

SheetContentLambda implements Function4 over BottomSheetEvent, SessionStorage, Composer and Integer. The type comes from a package whose name, getAnalyticsViewModel, is unclear. The scaffold's slot is typed with ModalBottomSheetState, so the lambda's signature doesn't match it. The body never uses that second argument. It checks that sheetEvent is non-null, starts tracing, and only for VerificationNoOpHandler.INSTANCE calls the view-tracking function and then FindCodeBottomSheetContent. Any other event draws nothing. The fix is to retype the second parameter, in both invoke overloads, to androidx.compose.material.ModalBottomSheetState. Wrapping the lambda in an adapter that drops the state would only add a layer around an argument that is ignored anyway. I also make the class extend Lambda<Unit>, as the FindCodeBottomSheet lambdas do. The tracking call should be CompletionScreenKt.SendAmplitudeEventViewFindYourCodeScreen. I still need to confirm that trackFindYourCodeScreen isn't the name CompletionScreenKt really exposes. I keep the parameter name, since nothing reads it.

The existing ordering has to hold. The null check throws before traceEventStart, so start and end stay paired. Tracking stays inside the same branch as the content, so events that show nothing are never tracked.

Two other places need work. First, a Kotlin holder has to wrap SheetContentLambda once per process with composableLambdaInstance, under the key its body traces. Second, KvScaffold needs an optional sheet-body parameter that it passes on instead of null. Its default-mask bit 0x200 should be set only when that parameter is omitted, so the fixed mask drops from 0x328 to 0x128.

A test should pin these cases. VerificationNoOpHandler should draw the find-code content and fire tracking exactly once. Another event should draw nothing and track nothing. A null event should throw without starting a trace. KvScaffold should pass the body through with bit 0x200 clear, and set the bit when the body is omitted.